The Moshi JSON adapters for the transaction DTOs, including the one for the card used in a transaction, call their reader and writer through short, unclear names such as c(), w(), A(), p0(), e(), d(), r() and i(). The writer type is l_2 and is imported from an unclear package. They also override k instead of toJson. This makes the adapters hard to read, review and check against Moshi's API. They should use Moshi's real JsonReader and JsonWriter methods and the real toJson override, and keep the same behaviour.

Today the UsedCardInfo adapter opens the object with reader.c() and matches keys with reader.w(options). For an unknown key (-1) it calls reader.A() and reader.p0(), and it closes with reader.e(). It throws unexpectedNull when a present key holds null and missingProperty after the loop when a key never appears. On the write side it overrides k(writer: l_2, …) and calls d(), r(name), the nested adapters' k(), and i(). From the control flow these map onto beginObject, selectName, skipName, skipValue and endObject on the reader, and beginObject, name, toJson and endObject on the writer. The override should be toJson taking com.squareup.moshi.JsonWriter, and the imports for Bb.l_2 and PG.S_2 should be replaced by JsonWriter and kotlin.collections.SetsKt.

I rename only the calls and leave the logic alone. The key order on write stays last_digits then payment_system. The null check on value, which throws a NullPointerException suggesting .nullSafe(), stays, and so do the error paths. The nested adapters have to be called through toJson as well, or the delegated writes will not resolve against Moshi's JsonAdapter. I considered a shared helper or extension aliases mapping the short names, but that keeps the unclear names around. Calling Moshi's API directly is simpler.

The same renaming applies to the sibling adapters: UsedTokenInfo with pan_suffix and provider, TransactionRequest, TransactionListItemDto, and the autotopup ButtonState adapter. Further ones probably need a look too. A test should round-trip UsedCardInfo and check the output key order. It should check that an unknown key is skipped, that an explicit null throws unexpectedNull, and that a missing key throws missingProperty naming both lastDigits and last_digits.